The loader that pulls a whole resource into a byte array depends on a home-grown reader wrapper, a private task-id counter and a long list of custom exception types. These duplicate what Media3 already provides for counting bytes and numbering loads, and they keep this loader out of step with the rest of the player's loading code. The task should count bytes and identify loads the same way Media3's own loaders do, and report failures as plain IOExceptions.

Right now DataLoadTask wraps its DataSource in DataSourceReader and takes its taskId from LoaderIds.idCounter. In load() it resets the count by writing zero to the public bytesRead field, and it reads that same field to find where the next chunk goes in the growing array. load() declares InterruptedIOException, UnsupportedEncodingException, StreamReadException, SourceOpenException and DataTransferException. Media3 already has StatsDataSource, which counts bytes through resetBytesRead() and getBytesRead(), and LoadEventInfo.getNewId(), which hands out load ids. Switching to both lets taskId share the id sequence that the player's LoadEventInfo uses. It also means the task only needs to declare IOException, the exception DataSource.open and read actually throw.

The reset at the top of load() matters. A repeated load has to start writing at index 0 and keep the array that has already grown, as the comment says, so resetBytesRead() must run before open. Each index in the doubling loop comes from getBytesRead(), so the count has to go up by exactly the number of bytes each read returns. StatsDataSource counts that way. I still need to check the rest of load(), and the later trimming with Arrays.copyOf, for any other direct use of the old field. Any callers that catch the old custom exceptions also need a look. A test should load the same task twice over a source longer than 1024 bytes and check that the second load returns identical bytes of the right length.